In the presence-control list, the icons on each row show up wrongly. When a row is first built, the text-edit icon is never reset and can appear where it shouldn't. When a recycled row is bound to a new item, it can keep the calendar, delete-date or edit icons left over from an earlier item. Also, the date picker dialog can fail when the framework has to recreate it, because it cannot be instantiated from outside the adapter. Each row should show only the icons that fit its own item, and the date picker should survive being recreated.

In getView, the first-time setup hides holder.imgvCalendar twice and never touches holder.imgvEditText. That looks like a copy slip: the first of the two calls was meant for the edit icon. I'll change it to hide imgvEditText. The binding block also sets etxtDescription to visible and fills in the value, but it never resets the three icons. The type-specific branches that follow, starting with the "STRING" check, probably only turn on the icons they need. So a recycled view keeps whatever the last item showed. Resetting imgvEditText, imgvCalendar and imgvDeleteDate to GONE before those branches gives every branch a clean start. I prefer this to adding else-branches to each type check, which would spread the reset across every case. I still need to confirm that each branch turns its own icons back on after the reset.

DatePickerFragment's comment says it has a public no-argument constructor so the framework can instantiate it. But the class is private, which defeats that when the fragment is restored. It has to be public static. After recreation the listener is null until setCallBack runs, so that path deserves a look. A test should scroll rows of mixed types, check each row's icon visibility, and rotate the screen while the picker is open.